Requests to retrieve a device's WSG endpoints do nothing useful today. The retrieve action resolves to the same topic string as the modify-endpoints action, and the service handler has no branch for it. Retrieval should read the device's current endpoint attributes from WSG without modifying anything.

In ServiceOperationsHandler, the topic dispatch maps ACTION_WSG_MODIFY_ENDPOINTS to runWsgOperationForResult with WSG_TASK_MODIFY_ACCOUNT_PROPERTIES. It has no branch for ACTION_WSG_RETRIEVE_ENDPOINTS. Because that constant currently holds the same "wsg/modifyEndpoints" string, any retrieve event matches the modify branch and runs the modify task instead of a read. The fix needs two parts. The constant in Actions must get its own "wsg/retrieveEndpoints" string, and the handler needs a branch that runs WSG_TASK_GET_DEVICE_ATTRIBUTES through the same runWsgOperationForResult helper. Reusing that helper keeps result and completion handling the same as the other WSG operations, so I don't write a separate path.

Changing the constant's value means the handler's subscription list, probably in a registration or topic-filter property, still needs a look. It may have to include the new topic, or already match it through a wildcard. Any publisher that relied on the shared string should also be checked. A test should send an event on each topic and confirm that retrieve runs the get-device-attributes task and that modify still runs modify-account-properties.